The generated protobuf message classes wrap their repeated fields in read-only views through `j$.util.DesugarCollections`, a helper from the desugaring library rather than from the standard library. That ties this source to a toolchain artifact, so it only compiles and runs where that library is present. The wanted outcome is that these classes rely on the platform's own `java.util` collections for their unmodifiable list views and no longer import anything from the `j$` package. The read-only behaviour callers see from the list getters and from parsed or built messages must stay the same.

Right now the builder's `getCalloutTagsList`, `getContentCalloutTagsList` and `getContentSponsorTagsList` return `DesugarCollections.unmodifiableList(...)` over the builder's own list when no `RepeatedFieldBuilderV3` is in use. The matching `...OrBuilderList` getters do the same when the field builder is null. These views let callers read the builder's list while changes still have to go through the mutators. The only dependency on the `j$` package is that one import. `Collections.unmodifiableList` in `java.util` gives the same read-only wrapper over the same backing list, so switching to it keeps the getters' behaviour and removes the desugar dependency.

I am replacing the call in place rather than copying the list, for example with an immutable copy. A copy would change semantics: the getters are meant to be live read-only views, so later builder edits show through them. Here the import line swaps `j$.util.DesugarCollections` for `java.util.Collections`. I should check that `Collections` is not already imported, so there is no duplicate. The same swap is needed in the other generated message classes and in `TraceMetricConverter`. There it applies to the parse constructors that freeze lists before `unknownFields` is built and to `buildPartial`, which seals the list and clears the mutable bit. Where `java.util.Collections` is already imported, the `j$` import only needs dropping. Where it is not, and the `j$` import is dropped, I still need to check that `java.util.Collections` is imported so the new calls compile. I will also search the project for any remaining `j$.` references.

A test should pin down two things. A list returned from these getters must throw `UnsupportedOperationException` on `add`. It must also reflect a later `addCalloutTags` on the same builder. A parsed message's lists should still refuse modification.